Two places in the main activity open a new audio file: the file picker result and the hand-off of a path through shared preferences. Each has its own copy of the same steps. It builds the player, gives up with an error if the file can't be opened, releases the old player, keeps the loop setting and rebuilds the equalizer. Keeping two copies in step is error-prone, so a fix in one path can silently miss the other. Both paths should share one routine and behave exactly as they do today.

Right now both loading sites do the same thing inline. They call MediaPlayer.create with a Uri built from a File on the path, and if that returns null they throw an IOException whose message is "Cannot open " plus the path. Only after that do they release the existing mp and swap in the new one. Then they call setLooping(rep == 1) and setupEqualizer(). The order matters: the old player must survive when the file can't be opened, so the surrounding catch can show the "Error" message and playback continues untouched.

I'll pull those steps into one private method that takes the file path and declares IOException. Both callers already sit inside blocks that catch it, so the throw keeps working as before. In the picker branch the inline code reads _filePath.get(0) a second time even though put already holds that value. Passing put is equivalent and reads more clearly. The hand-off branch already passes put, and it clears the preference before loading, so a bad path still isn't retried. Setting the seekbar max, the icon and the "The file is ready." text stay at each caller. The setup code around them differs somewhat, so I'd rather not fold those lines in too.

A test should load a valid file through each path and check that the player is replaced, that looping follows rep, and that the equalizer is rebuilt. It should also try a file that can't be opened and confirm the old mp is neither released nor replaced, and that the error message appears.